The event-publishing pipeline in EventTrackingFunction is built from Rx operator classes and methods with opaque one- or two-letter names, such as single.f, single.e, single.h, maybe.k0, mixed.b, .d() and .k(). Nobody can tell from reading it which step maps, filters or flat-maps. Other modules are already moving to readable RxJava, Moshi and Kotlin names, and this file should match them. I want it rewritten to use the real RxJava 2 types and methods, with the same operator order and the same behaviour, so the chain is readable and builds against the library.

Today, case 0 of EventTrackingFunction wraps `request` in a pipeline. First it maps the response through `responseMapper` and composes in the metrics request transformer. Next it logs errors with the "publishing events" message and passes the result through `NetworkUtils.handleErrors`. After that it runs the `EventsPublishedAction` success side effect, maps with `PublishResultAction`, and runs one more success consumer. It then narrows to a Maybe, filters with the predicate and switches into an Observable, which becomes a Flowable with `BackpressureStrategy.ERROR`. Case 1 takes the first matching value and flat-maps it through `ResultHandler2`. Every one of these steps except `handleErrors`, the Flowable conversion and `first` goes through a class or method whose name says nothing. `single.e` appears both as the error hook and as the success hook, and map shows up as both `single.f` and `single.h`. That is why the chain is so hard to follow, and probably why it no longer lines up with the RxJava 2 artifact the project builds against.

The cause is simply the naming. The comments in the file describe the intended order exactly, so I can map each call to its real operator. The response map becomes `SingleMap` and `.d(...)` becomes `compose`. The error consumer becomes `SingleDoOnError`, and the two success consumers become `SingleDoOnSuccess`. The result mapper is also `SingleMap`, `.k()` becomes `toMaybe()`, and `maybe.k0` becomes `MaybeFilter`. The switch at the end becomes `MaybeFlatMapObservable`. In case 1, `single.w` becomes `SingleFlatMap`, which matches what LambdaFunction is switching to.

I could instead rewrite the whole chain with the public fluent API, using map, doOnError, doOnSuccess, filter and flatMapObservable. That would read better. It also means trusting that each fluent method wraps the same internal operator with the same plugin hooks and null checks, and it makes this edit bigger than a rename. Keeping direct construction of the internal operators holds the structure as it is. The only fluent calls I introduce are `compose` and `toMaybe`, which take the place of the calls that already sit in those spots.

One detail to watch is `mixed.b(0, filtered, switchFunction)`. The real `MaybeFlatMapObservable` constructor takes only the source and the mapper, so the leading `0` has to go. I should check that the int never chose a different mode. The declared type of `withErrors` also changes from the old class to plain `Single`. I need to confirm that `handleErrors` returns a Single that `SingleDoOnSuccess` accepts as its source. The final `single.n` in case 1 is a different question. I am not sure which operator it is, so I leave it alone for now and come back to it rather than guess.

The order has to stay exactly as it is. The success side effect and the result mapping run only after errors have been logged and handled. The predicate must be able to drop the result before the switch, so an empty Maybe gives an empty Flowable. A subscriber that falls behind must still get `MissingBackpressureException` instead of buffering. The `FunctionAdapter`, `ErrorConsumerAdapter` and other wrappers keep their tag numbers.

A test should pin down several things for case 0. A successful publish calls `EventsPublishedAction`, `PublishResultAction` and `PublisherAction` in that order and emits what `DispatchAction` produces. A failing request logs the "publishing events" message, runs the `handleErrors` path and skips the success hooks. A predicate that rejects the value completes the Flowable with no items. For case 1, the first matching value, or `EmptyList` when nothing matches, should be flat-mapped through `ResultHandler2`.